In the attendees list, a null server reply empties the list but keeps the old total count, so the count no longer matches what is shown. When a "show more" request comes back as an error Response, the show-more footer does not return, so the user cannot retry loading more attendees. Both cases should leave the list in a consistent state that the user can recover from.

In the response handler in AttendeesScreen, a null response calls loadAttendee(null) to clear the dataset. The comment there notes that attendeeTotalResults keeps its earlier value. That stale total probably drives paging or the count display, so after clearing the list it should drop to 0. I set it before loadAttendee(null) in case that method reads the total.

The other branch handles a reply that is a Response object. It only sets the error header. If the request was a show-more, isAttendeeShowMoreCalled stays true and the footer is never put back to showmore, so the user loses the way to retry. I mirror what a successful or cleared load would probably do: reset the flag and call setFooter(ListFooter.showmore). I do this only when the flag is set, because an initial load that fails should not show a show-more footer.

Tests should check that a null reply leaves a total of 0. A show-more that gets an error Response should restore the showmore footer and clear the flag. A failed non-show-more request should leave the footer unchanged.